The artist theme settings screen cannot be built on the theme repository as it stands. The repository only returns bare theme metadata. It cannot give the image addresses the list shows and downloads, cannot say which theme is applied, cannot switch the applied theme, and cannot report whether a theme has already been downloaded and saved. The screen needs all four so it can mark each theme's state and let the fan apply a saved one.

Right now the repository implementation fetches artist themes through getArtiThemes, which yields ArtiThemeMeta and probably fills the API cache along the way. Nothing gives the list screen the title, splash and icon image addresses, and the applied theme id and the saved rows are not reachable through the repository interface. For the list, I could build a second network path, but a simpler route is to call getArtiThemes first so it loads and caches the way it already does. I then read cacheDataSource.getThemeDataModels() and map each model with a new toArtiThemeInfo mapper, which reuses toArtiThemeMeta and fills in missing images with "". If the cache is empty I fall back to an empty list rather than failing. I should check that getArtiThemes always populates that cache when it succeeds.

The applied id is just a pass-through to the preference data source, with "" meaning the default theme. Setting it needs a guard, because getAppliedArtiTheme reads the theme's saved row. Storing an id with no row behind it would break later reads, so I look the row up through dbDataSource.getArtiTheme and throw AppThemeException.ArtiThemeNotFound when it is missing. isArtiThemeSaved uses that same lookup. The interface gets the four signatures, and the use cases for loading and setting themes depend on them. Tests should cover three things: setting an unsaved id throws and leaves the preference unchanged, the saved check follows whether the row exists, and the infos keep the cached order with "" for absent images.